The settings menu in the left drawer reacts to clicks and focus differently from the other drawer menus, and its own comment contradicts what it does. A clicked settings item should be selected, closing the drawer on a page, and a focused item should open its page, as elsewhere.

Right now the settings fragment's menuItemListener sends a click to callback?.selectMenu and a focus to callback?.showSecondaryMenu. Its comment says the reverse: focus selects and click shows the secondary menu. So neither the code nor the comment can be trusted. Meanwhile the shared callback interface in MenuMasterFragment is being renamed so that onMenuOpen becomes onMenuClicked next to onMenuSelected. MenuFragment's listener is moving to click → onMenuSelected and focus → onMenuClicked. The settings listener is probably out of step because it still uses its own older verbs.

I'll point the settings listener at the same pair: click to onMenuSelected, focus to onMenuClicked. I'll also rewrite the comment to describe that behaviour, rather than keep a separate set of methods. I'm keeping the `?: false` fallback so both events still report unhandled when no callback is attached. I still need to check that whatever implements the settings callback provides those two methods and no longer depends on selectMenu or showSecondaryMenu. A test should confirm that a click reaches onMenuSelected, that a focus reaches onMenuClicked, and that a null callback returns false.